The test helper that taps a view by sending real touch events only works on an activity's own window. Tests cannot tap buttons inside a dialog or popup the app shows, such as the OK button of a "Clear all" confirmation. We want tests to tap on any of the app's windows the same way, so that flows which go through a dialog can be driven end to end.

Right now tapOnWindow takes an Activity. It reads the view's position with getLocationInWindow and checks that the view has a size and is shown. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to activity.getWindow().getDecorView() and idles the main looper. The coordinates are relative to the view's own window. A dialog button lives in the dialog's window, so sending that point to the activity's decor view hits the wrong view tree. The touch has to go to the decor view of the window that holds the view.

I'll add an overload that takes an android.view.Window and move the body there, renaming the local variable to decor since window now names the parameter. The Activity version just passes activity.getWindow(), so existing callers behave as before. Passing the Window directly is simpler than passing a Dialog, and it also covers popups or anything else with a window. The history test should open the confirmation, tap its positive button through dialog.getWindow(), and check that the stored count and the list are both empty and the hint is shown.